The spec trigger on the goods detail page builds its "chosen count" label through ResourceUtil's old formatted-string helper. That helper name is being retired across the app, so this call site has to move to ResourceUtil's current formatted-string method. The label must read exactly as before.

When a SKU is selected, the wrapper fills amountView with the spec values from SkuSpecFormatter. It then sets selectedCountView from the string resource gda_commodity_format_count_choose_with_prefix, with the current commodity amount passed in as a string. The call goes through ResourceUtil.getStringFormat. Nearby code in other classes is renaming method names to a shared vocabulary. One example is the request tasks that move from getApiPath to buildUrl. The formatting helper here probably went the same way and is now called getFormattedString.

The fix is the smallest one that works: keep the same resource id and the same String.valueOf argument, and change only the method name. Wrapping the old name in a shim or adding a local formatter would keep the outdated API alive. Any other call sites of getStringFormat still need a check so the rename is complete. A test should confirm that with a SKU selected and an amount of 3, the label holds "3" in the prefixed format and is visible.